The name-entry screen, where the player types three letters for the high-score table, is hard to read and maintain. It calls shared state helpers through overloaded one-letter names and reads fields such as the font height, the player's score, the current level and the sides of the name rectangle through cryptic labels. The sibling menu states are moving to descriptive names, and this screen should follow so the shared code reads the same everywhere. What the player sees and what is sent to the records table must not change.

Right now init builds the letter menu with `a(7, …, this)`, draws the backing box with `a(y1, y2)`, and registers the menu with `a(m)`. process calls `a()` to run the GUI objects and tests `a_8.active`, and paint ends with `b()`. Each of the `a` calls is a different helper behind the same one-letter name, told apart only by its argument list. finish passes `player.b_5` and `gameState.a_11 + 1` to `updateScores`, so I have to guess that those are the score and the level. The other states are switching to `createMenu`, `drawBox`, `addGuiObject`, `processObjects`, `paintObjects`, `screen.active` and `singleButtonFrames`, and gameState already declares `level`. This file should use the same names. Otherwise it won't line up with the renamed base class.

The risky part is `nameArea`. Its fields are currently `a`, `c`, `b`, `d`. From init, `a` is the left edge (`nameX - letterWidth`), `c` is `a` plus four slot widths (the right edge), `b` is a y value near 190 plus the font height (the top), and `d` is the y value near 470 (the bottom). I'm giving them the names `l`, `r`, `t`, `b`. That means `b` changes meaning, from top to bottom. Every existing read of `nameArea.b` means the top, so each one has to become `nameArea.t`. That includes both `drawText` calls in paint, the one for the typed letters and the one for the blinking preview. If I miss one, it still compiles but draws at the bottom edge. I'll rename the rectangle class's fields and `currentFont.a_9` to `height` in their own files. Other users of that rectangle type probably need the same careful top/bottom handling, and I still need to check them.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every helper and keep the overload confusion alive. A straight rename keeps the logic byte-for-byte the same. The existing comments about slot width, the four-slot area and the blink already describe the behaviour, so they can stay as they are.

Since nothing should change in behaviour, the checks are about equivalence. The menu should still list the letters and start on `selected`. The typed letters and the blinking preview should still sit on the top edge of the area. The blink should still key off `frame & 8` and stop at three letters. The area should still span four slots. finish should still hand the records state the name, the player's score and the level plus one. A quick run-through entering a name and checking the records table should catch a swapped top/bottom.